The shared `LoginState` object gives its fields misleading names. `sourcePath` holds the one-key login token. `pageConfig` holds the loading dialog. `dialogConfig` holds the login page. `loadingConfig` holds the environment-check listener. `themeRef` holds the UI layout. Anyone reading the token listener or the helper code gets misled about what each field holds. The fields should be named for what they hold, and behaviour should stay exactly the same.

In `OneKeyTokenListener`, both the success and failure paths fall back to `LoginState.pageConfig` to dismiss and null a `LoadingDialog` when no `mLoadDialogCallback` is set. On code 600000 the listener stores `objData.token` into `LoginState.sourcePath` and sends that as `accessToken`. Its own comment has to explain that the token is "kept in sourcePath". The names are a mismatch: a path and a config, where the values are a token and a dialog. I'm renaming the fields to what their types and uses say. `sourcePath` becomes `loginToken`, `pageConfig` becomes `loadingDialog`, `dialogConfig` becomes `loginPage`, `loadingConfig` becomes `envCheckListener`, and `themeRef` becomes `uiLayout`. I'm keeping the state in `LoginState` rather than moving it elsewhere, so the rename stays mechanical.

Since `LoginState` is internal, every reference in the module has to move together. That covers this listener and its comment, and in `PhoneLoginHelper` the close, init, theme and loading-show paths. It also covers `PhoneTokenListener`, `OneKeyLoginPage`'s layout lookups, the accelerate coroutine, and the tests. The tests reset `loadingDialog` between runs and compare the last issued token against `loginToken`. Those existing assertions should pass unchanged apart from the names, which confirms behaviour is identical. I'll still grep for any remaining old names.